The drider's sound and target-range code casts the result of `func_70638_az()` to `Entity`, but that call already returns an `Entity`-compatible type. The casts are redundant noise that may raise compiler warnings. They should go, with behavior unchanged.

In `EntityDrider`, both the ambient-sound method `func_70639_aQ` and the server-side countdown block call `this.func_70638_az()` and explicitly cast the result to `Entity` before storing it in a local `Entity`. Since the getter's return type is probably already `Entity` or a subclass, the cast does nothing at runtime and only clutters the code. Compilers and IDEs typically flag it as a redundant cast. Dropping the cast in both places keeps the assignment identical in meaning.

The null checks and distance checks that follow stay as they are: `func_70032_d(entity) <= 20F` for the screech and `<= 10F` for the countdown. I still need to confirm that `func_70638_az()` returns an `Entity`-compatible type in the base class, otherwise removing the cast would not compile. Nothing else depends on these locals' types. No new test is needed beyond the build succeeding and the existing sound and countdown behavior staying the same.